The download task in CustomAsyncTask flattens multi-line responses: a body of "a\nb" comes back as "ab", so callers can't recover the original line structure. It also never closes the reader or disconnects the HTTP connection, on success or on failure. The returned text should keep line breaks, and each request should release its resources when done.

Right now doInBackground opens an HttpURLConnection, wraps its stream in a BufferedReader and appends each readLine() result straight onto resultToDisplay. readLine strips the terminator, so the lines get glued together. Neither the reader nor the connection is ever released. Both are locals declared inside the try, so a finally block can't reach them. I'll hoist them above the try, initialised to null, and add a finally that closes the reader, swallowing any close exception so it can't replace the real result, and then calls disconnect. Each step is guarded by a null check, because openConnection or getInputStream can throw before they're assigned.

For the joining, I'll put a separator in front of each line that starts empty and becomes "\n" after the first line. That adds no trailing newline. A final terminator in the body is therefore still lost, and "\r\n" comes back as "\n". Error handling stays as it is: the exception message is still returned like a body. A test should check that "a\nb" yields exactly "a\nb" and that a single-line body has no added newline.